The LoadingStateManager builder names its steps inconsistently: loadingView, contentView, listView, additionalView, fadeInAnim, inAnimation, fadeInAnimation. This is confusing to read and easy to get wrong. The builder is moving to one set-prefixed naming scheme, so the history screen's state-controller setup has to use the new names.

The history screen builds its stateController through LoadingStateManager.LoadingStateBuilder. It registers the loading, list, error, empty and additional-with-button views with the bare methods loadingView, listView, errorView, emptyView and additionalView. It then sets the fade animations through fadeInAnimation and fadeOutAnimation, using the fully qualified customer R. The builder's view setters are being renamed to setLoadingView, setListView, setErrorView, setEmptyView and setAdditionalView. Once the old names are gone this call site probably stops compiling, so I am renaming the calls one-for-one. The view IDs and the order stay exactly as they are.

I am leaving the fadeInAnimation and fadeOutAnimation calls alone here. Other screens already move their animation calls to setFadeInAnimation, though, so I still need to check that the old animation names remain on the builder. The other fragments need the same renames, including setContentView, setProgressOverlayView and showLoading. A build of every caller is the real check. The screen's loading, error, empty, list and additional states should switch exactly as before.